Zero-argument click callbacks in the UI code are typed as the unclear `vf.a_2` interface and not the standard Kotlin `Function0`. Kotlin lambdas and callers that hand over a `Function0` cannot be passed without casts that may fail. All these callbacks should accept and store plain `Function0` values.

At present, PasswordSetupContent's constructor takes its target as `vf.a_2`. For kind 0, `invoke` casts the stored `Object` back to `vf.a_2` and uses it as the click handler. Other classes follow the same pattern: SettingsItemContent, PurchaseActionContent, ScreenWrapper, ConditionalAction, and the cast at the DeviceInfoSection call site. A `Function0` value built elsewhere therefore has to be made to look like `vf.a_2`. That is fragile and can throw at the cast. So I am changing the callback type to `kotlin.jvm.functions.Function0` throughout. Wrapping or adapting at each call site would keep two parallel types alive, and I want to avoid that.

In this file only the constructor parameter type and the kind-0 cast in `invoke` need to change. The field remains an `Object`, so other kinds are unaffected. Every caller that builds a PasswordSetupContent must now pass a `Function0`. Classes that implement `vf.a_2`, such as ActionPairLambda and ConditionalAction, have to implement `Function0`. Otherwise the new casts fail. Any remaining `vf.a_2` users still need a look. A test should construct PasswordSetupContent with a Kotlin lambda, compose it, and confirm the click reaches that lambda without a cast error.